Code that reads and writes settings through the CIP storage center goes through an adapter whose class is named `c0`. Its methods are single letters: `a`, `j`, `B`, `c`, `u`. Nobody can tell what a call does without looking it up. Callers, including AcceptCheckManager and the push-token receiver, should use readable names for creating the adapter and for getting and setting strings and booleans. Stored data and behaviour must not change.

Right now AcceptCheckManager builds a `c0` from the default storage center. It reads the "acceptcheck" rules with `j(key, default, id)` and writes them in `saveRules` with `B(key, value, id)`. Both use the `<package>_preferences` storage id. PushTokenReceiver reads the "status_pushtoken_reported" flag with `c` and sets it with `u`. That receiver uses the "mtplatform_status" center and the "status" id. Every one of these calls is opaque. This is a naming problem, not a logic bug. I'm renaming the class to `CIPStorageSPAdapter` and giving the calls clear names: `create`, `getString`/`setString`, `getBoolean`/`setBoolean`. I'm not adding a wrapper around `c0`, because that would leave two names for one thing.

The keys, default values and storage ids have to stay exactly as they are, or persisted rules and the reported flag would stop being found. The comment about sharing the key and id with `saveRules` still holds. Every other user of `c0` needs the same update, and the adapter class itself has to be renamed alongside. I'll grep for remaining imports of `com.meituan.android.cipstorage.c0`. PushJoinsTest should keep asserting that the flag reads true after the token broadcast, now through `getBoolean`. A round-trip test of `setString`/`getString` on the same id would pin down the rules storage.